When I scroll a product grid, recycled rows misbehave. Typing in one row's quantity field can update other items too, and rows without an image sometimes show another product's picture. Each row's quantity and image must belong only to its own item.

In SpecialListGridAdapter.onBindViewHolder, every bind calls addTextChangedListener(holder.mWatcher) on editText_kg. When a holder is reused, its watcher gets attached again, and the EditText ends up calling the same watcher several times per edit. I'll call removeTextChangedListener first, so the holder keeps exactly one watcher. The image has a similar recycling problem. When categories.image is empty, nothing happens, so imageCategory keeps the previous row's bitmap, or a pending Picasso load lands on it late. In that branch I'll cancel any request for the view and set R.mipmap.placeholder_img.

The watcher fix goes into AllProductAdapter, SpecialItemAdapter, SearchProductGridListAdapter, MyOrderListLinerAdapter and SpecialItemLinerAdapter, and the image fix goes into all of these except SpecialItemLinerAdapter, plus MyCartAdapter. MyOrderListLinerAdapter clears its image to null rather than showing the placeholder. A test should rebind one holder from a row with an image to a row without one and check that the placeholder shows. It should also bind the same holder several times and check that one edit fires the watcher only once.